When a pasted link is still being converted to text, the app keeps polling by the link itself, so the result never comes back. The server now gives a task id for running jobs. Polling should follow that job, so the recognised text appears once it is ready.

Today Link2TextObserver handles the submit answer in three ways. Status 1 shows the text at once. Status 2 toasts "提取失败". In every other case it shows the loading dialog and calls link2TextQuery(act.linkUrl), which still holds the pasted link. The server now tracks a running job by an id it returns, so querying by the link cannot find it. Link2TextBean needs a taskId field with a getter. That lets the observer read the id from the answer.

I store the id into act.linkUrl before querying, and I don't add a new field on the activity. Link2TextQueryTask probably reads linkUrl for each later poll, so the repeated polls also use the id. The class comment should say this. In that else branch, bean can still be null, because the earlier branches check for null. So calling bean.getTaskId() there needs a look. A test should submit a served media link and wait for the recognised text in et_res.